The view bindings for ChangeZFActivty, where the user changes the bound payout account, use `R.Id` for their view IDs. The same form appears in several other activities and dialogs. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these bindings do not resolve against it. Every affected screen should look its views up through the standard resource ID class so the project builds and the bindings find their views.

Right now ChangeZFActivty_ViewBinding looks up accountBack, oldNoEdit, newNoEdit, nameEdit, tipText and btnTixian with `Utils.findRequiredViewAsType(source, R.Id.xxx, ...)`. The activity's `@BindView` annotations use the same `R.Id.xxx`. The Android resource compiler generates IDs under `R.id`. Java is case-sensitive, so `R.Id` resolves to nothing, or at most to a class whose origin is unclear. It is not the generated ID set. The fix is to use the lowercase `R.id` everywhere.

I could keep a shim class named `Id` that mirrors the constants. IncomeActivity_ViewBinding even imports `cn.feihutv.melsatec.R.Id` and calls `Id.xxx` directly. But a shim would drift from the real resources, so I'll switch to the canonical `R.id`. That file needs its import changed to `cn.feihutv.melsatec.R` as well as its references.

The same rename has to go through every affected class: ChangeZFActivty and its binding, IncomeActivity, ChangePhoneActivity, LyXiaZhuDialog, and the remaining bindings with the same pattern. Annotations and bindings must match, or ButterKnife's lookups point at different IDs. The ID names themselves don't change, only the class qualifier, so the layouts should still need to declare account_back, btn_tixian and the rest. That is worth confirming.

A search for leftover `R.Id` or `.Id.` afterwards will catch stragglers. A test should pin down two things: the project compiles, and inflating each screen's layout binds every field without `findRequiredView` throwing.